When the player reaches the level list, the Android activity shows no top banner and no interstitial ad. The banner only appears at the top on message 114. The level list's message, 112, should show the top banner and an interstitial. Message 114 should take the banner off screen. This keeps ad placement in step with what the game actually sends on each screen.

Right now the activity treats 114 as the call that puts the banner at the top. Message 113 detaches it, 117 puts it at the bottom with an interstitial, and 118 centers it with another. If 111 arrives before the banner has loaded, the banner stays pending until the next show call attaches it. The game probably sends 112 when the level list opens, which is what GameStartTest now checks via ON_LEVEL_LIST. I want the level list to get the top banner plus an interstitial, and 114 to hide the banner the way 113 does. So I'm changing the activity's message handling and not the game's message codes, because the new tests already expect the game to send the messages it sends today.

The test should pin several things. After 111 loads the banner, 112 attaches it with ALIGN_PARENT_TOP and shows one interstitial. Then 114 removes the banner's parent, and 117 re-attaches it at the bottom with the interstitial count at 2. Finally 113 detaches it again and 118 centers it, with the count at 3. Message 116 should still destroy the AdView.